The cache record class no longer matches the code that uses it. The config-saving code already reads `record.params`, but the record still has fields called `percent`, `timestamp`, `messages` and `config`, so the project does not build. The record's fields and all their users need to agree again.

Today `CacheRecord` holds `key`, `percent`, `timestamp`, `messages` and `config`. Its `toString` joins them with label strings that come from the decrypt helpers. The loop in `ConfigManager` that writes records already refers to `record.params`, so that mismatch breaks compilation. The sensible fix is to settle on one set of names and bring every user in line with it. Patching only the one call site back to `config` would leave the naming split. So I'm renaming the fields to `time`, `rowId`, `content` and `params` and updating `toString` to print them in the same order and slots. I'm leaving the label byte tables as they are. The types stay the same: two longs, a String and a JSONObject.

Other code has to change in step. `RecordLoadTask` fills `params` from the config column and `time` from `ConfigManager.readPercent(result.params)`. It fills `content` from the messages column and `rowId` from the timestamp column. `ConfigManager` writes `record.rowId` where it used to write `timestamp`. Any other reader of the old field names probably needs a look too. A test should load a row and check that each field gets the right column. It should also check that saving a record writes `rowId` and `params` back to the same columns.